If someone types a search and leaves the search screen before the results come back, the late results still try to show themselves on a screen that no longer exists. This can crash the app or pop up something the user has already walked away from. Results that arrive after the search screen is gone should be dropped quietly, and the app should carry on normally.

Today the search screen probably starts a background query, likely an AsyncTask, each time the query text changes. When the results arrive, the code applies them to the screen's views or list without checking whether the activity is still alive. If the user backs out or the system destroys the activity first, the reply lands on a dead activity. I want the reply handler to notice this and do nothing. Cancelling the task when the activity is destroyed would help, and on its own it also covers a reply already queued for the main thread, since AsyncTask checks isCancelled() on the main thread before calling onPostExecute. Alternatively, the handler itself can check whether the activity is finishing or destroyed. I still need to look at which search code paths post results.

The test in HomeNavigationTest has to control timing. It opens search from the home tile and captures the background work with ShadowPausedAsyncTask.overrideExecutor, so nothing runs yet. It then sets "parvoviral" as the query without submitting and destroys the activity through a new AppFlow.close helper that pauses, stops and destroys it. It asserts the captured queue is not empty, which proves a query really went out. Finally it runs the queued work and settles the looper. The test passes if nothing throws, which is why its name says it shows nothing. The class comment should mention this case too.